Several test classes still write fixture bytes to temporary files by hand. Each opens a FileOutputStream in try-with-resources, and MineJobsTest keeps its own write helper for the same job. HttpFuncTest's upload test is one of them. This boilerplate should become a single, standard one-line file write. The tests should behave exactly as before.

In HttpFuncTest's upload test, I create a temp ".jpg" with File.createTempFile and fill it with three bytes through a FileOutputStream inside try-with-resources. I then upload its path through mRepo.uploadImage and check that the server received the same bytes. Three lines of stream handling exist only to put a byte array into a file. The same pattern recurs in EntryJobsTest and MineJobsTest, so I'm standardising on java.nio.file.Files.write(path, bytes). It opens, truncates, writes and closes in one call, so there is no stream left to manage.

Files.write on jpg.toPath() creates or truncates the file, which suits an empty temp file. It throws IOException just like the stream did, and the test method probably already declares it. The only import change is swapping FileOutputStream for Files. The assertArrayEquals on the server copy is untouched, so the test still verifies the same bytes.